The startup test that grants the overlay permission and returns to the app checks for the floating window immediately after resume, before pending main-looper work has run. With the reworked startup in MainActivity, that check can fail even though the app behaves correctly. The test should wait for queued work before asserting, and should state "nothing here" checks plainly.

Right now the permission test denies overlays, confirms no floating window exists, grants the permission through ShadowSettings, then runs ctl.pause().resume() and asserts floatWindowAdded() straight away. MainActivity is changing: fragments are no longer hidden when added, and ChangeTab(0) moves into onPostCreate because the pages' views are only ready after onStart. Its resume-side code is also being touched, so the window is probably added through something posted to the main looper rather than synchronously. In that case the assertion runs before the window exists. Other tests in this class already call idle() after setup before checking floatWindowAdded(), so I will do the same after resume. That is better than sleeping or driving the looper by hand.

While I am here, I will replace assertEquals(null, …) with assertNull, for the next started activity and the latest dialog. The meaning stays the same and failures read more clearly. The test should pin down two things: no window exists before the grant, and exactly after resume plus idle the window is present.